The home screen's view model has data-loading methods whose names carry an unclear "_2" suffix: getNotice_2, getEfforts_2, getClassNotice_2, getRecommend_2, getMonthStatistics_2 and getPaper_2. This makes the code harder to read and to maintain. The home fragment should load the same data through the plain-named methods (getNotice, getEfforts and so on), with no change in what it requests or when.

HomeFragment calls the "_2" variants in two places. One is the mainActivityModel.refresh observer, which calls bannerModel.getBanner() and homeFragmentModel.getNotice_2(). The other is the logged-in branch under isLogin(), which calls getEfforts_2, getClassNotice_2, getRecommend_2, getMonthStatistics_2 and getPaper_2. The suffix says nothing about what these methods do. The model is probably having them renamed to the plain names, so every caller has to switch, and this fragment is one of them. I'm keeping the call order and the surrounding logic exactly as they are. That covers the block that loads subjects after the wrong-topic request and then notifies the adapter and calls hideLoading(), and the Glide avatar load.

I still need to check the rest of homeFragmentModel. If older non-suffixed methods with different behaviour already exist there, simply renaming would silently switch to them. I also need to find any other callers of the "_2" names elsewhere in the project. A compile is the main guard here. A test or manual check should confirm the same requests still fire on refresh and after login, and that the loading indicator still closes.